Several locals in the device registration flow have cryptic names. The list handed to the product registration call is named ps, even though it holds device entries, not passwords. Rename it so the name says what it holds, and leave behaviour unchanged.

Right now registerSn wraps the single deviceInfo array in an ArrayList called ps and passes it to http.registerUserProductInfo together with regInfo.login_name and regInfo.pwd. Sitting next to pwd, the name ps reads like a password list, but the call expects a list of devices. I'll rename it to devices. That leaves the construction, the single add, and the argument order exactly as they are. The null or empty resultList check and the retry path after it don't change.

The same cleanup is happening in RegisterActivity. linkTipsDialog2 becomes imgTipDialog, and pws in didFinish becomes loginInfo. I'll update every reference to those, including the comments that mention the old names. Since the renames are all local or in RegisterActivity, a compile is probably enough. A test that registers one device should still send a one-element list and behave as before.